The test host that drives the app from typed commands has three problems. First, `tap <list id> <position>` can only tap a whole row. It cannot reach a button or other control inside that row. Second, looking a view up by id returns the first match in the tree even when that view is hidden, so taps land on invisible copies when a screen holds several views with the same id. Third, view animations never seem to finish, which leaves screens in an in-between state. The host should act like a real user on a real screen. It needs `tap <list id> <position> [<id>]` and lookups that prefer what is actually visible.

Right now the list form of tap matches only when the third word is all digits. It takes the row's view holder from `findViewHolderForAdapterPosition` and taps `row.itemView`. Many list rows have their own controls, such as a delete icon or a toggle, and the command has no way to reach them. The rest of the command line probably arrives as a single word after the second split, because `type` reads its whole text from `word[2]`. That means an optional trailing id would arrive as "3 remove" inside `word[2]`. I'll widen the match to `\d+( \S+)?` and split that word on a space. The first part is the position. The second part, if it is there, is looked up with `find` inside the row's itemView. Searching from the row keeps the lookup inside that one row, so the same id in other rows cannot be picked up by mistake.

The lookup itself is the second problem. `find` calls `root.findViewById(id)`, which returns the first view in tree order whatever its visibility. A screen that holds a gone layout and a shown layout with the same id, or a list with recycled off-screen rows, can hand back a hidden view, and the tap then does nothing. The text search already checks `isShown()`, so I'll make it general. It becomes a recursive walk that takes a `Predicate<View>` and returns the first view that both passes the test and is shown. The text search becomes one predicate and an id match becomes another. For ids, I keep `findViewById` as a fallback after the shown search fails. Commands like `type` or `scroll` may point at a view that isn't shown yet, and they should still find it. An id that does not resolve to any view still falls through to the text search, as it does now.

I could have called `findViewById` and then checked `isShown()` on the result. That fails when the first match is hidden and a shown one with the same id comes later in the tree. Walking the tree myself with the predicate covers that case and keeps one traversal routine for both kinds of lookup.

The animations come down to drawing. By default Robolectric does not run real draw traversals, and view animations move forward from the draw pass. That is probably why they stall partway through. Turning on `ShadowView.setUseRealDrawTraversals(true)` at the start of `run()`, before anything is inflated, makes the windows draw each frame the way a screen does. The animations then reach their end states before the screenshots are taken. Doing it once there covers every activity the host shows.

There are a few edge cases. If the row at that position is not bound, the holder is null and nothing is tapped, which is the same as now. If the inner id is not found in the row, `find` returns null and gets passed to `tap`. I need to check whether `tap` copes with null or whether I should guard against it. A list-form command whose trailing word is not an id falls through to the text search scoped to the row, and that works for tapping a labelled button in the row. Along with the code, the class comment listing the commands needs the new optional argument.

For testing, I'd want a screen with two views that share an id where only the second is visible, and check that `tap <id>` reaches the visible one. I'd also want a list row with an inner button, checking that `tap <list> 0 <id>` fires the button's handler and not the row's. Last, a view that fades or slides should be checked in the screenshot taken after a short `wait` to confirm it is in its final state.